ResetPinFragment no longer matches the shared dialog helpers it calls. Both the change-user alert and the SMS code dialog use parameter names those helpers do not accept. The fragment needs to compile again, with the PIN reset flow behaving exactly as before.

ResetPinFragment builds two dialogs. The first is the change-user alert. It passes button1, button2 and onOK1Click, so that "reset_pin_exit" runs signOut() and "close" simply dismisses. The second is SMSCodeDialogFragment.newInstance, called with sub, autoSend, autoSave, confirmListener and resendListener. The shared popup and SMS dialog APIs probably now name these positiveBtnText, negativeBtnText and confirmFun, and title, isAutoDetect, isSixDigit, confirm and resend. Other screens like HistoryListViewModel are being moved to renamed fields in the same sweep.

I'll keep the same values and callbacks and only rename the arguments. One thing needs care: autoSave becoming isSixDigit is a change of meaning, not just a new name. Passing true there should keep a six-digit code, but I still need to check this against the dialog's definition. The comment about rebuilding smsDialog on every response stays true, because the reassignment itself does not change. A test, or at least a manual run, should confirm three things: the exit button still signs out, verifyPin still receives the entered otp, and resend still calls sendSmsAgain(otpMethod).